The Robolectric screen tests look up views in two ways. Some go through the shared test helper, and others call findViewById directly on an activity or dialog and then cast the result. The direct calls scatter unchecked casts and make failures harder to read. The view lookups in LifeDeviceMsgTest, and in the other screen tests, should all go through the one shared helper the tests already use.

In LifeDeviceMsgTest, the door-sensor check reads tv_title2 with a TextView cast on door.findViewById and reads layout_count_type3's visibility through findViewById. The mattress check does the same for layout_count_type3. Meanwhile the count text goes through the local text helper, and other tests such as BathroomProtectTest already call AppHost.view(activity, id) for typed lookups. The suites mix both styles. The shared helper is the better single path: it keeps view lookup in one place, so any null or type handling it does applies everywhere. Dialogs are lookup targets as well, as in the SafeAreaTest intro and confirm dialogs, so AppHost.view probably needs to accept a Dialog as well as an Activity. That still needs checking.

I am switching every findViewById call in this test to AppHost.view and keeping the explicit TextView cast where getText is read. The asserted strings and visibilities ("离家次数", GONE for the door, VISIBLE for the mattress) stay exactly as they are. LifeTrackTest, BathroomProtectTest and SafeAreaTest get the same treatment, including lookups inside waitFor lambdas. The tests themselves pin the behaviour: they should pass unchanged with the new lookups.